Editing a group's details has several rough edges. If the group lookup fails, the screen can keep an admin state left over from a previously opened group. When a new picture is chosen, it is uploaded before the form is validated, so an invalid form still uploads a file. Group pictures are stored under the uploading user's id, so one user's pictures for different groups overwrite each other. One request failure only hides the progress indicator and tells the user nothing. Each group should keep its own picture, and failures should be visible.

Right now isAdmin is a static flag shared by every instance. The getGroupFromRealm callback sets it only on the success path, so when the lookup throws, the value from whatever group was opened earlier stays in place. Any code that reads the static later, including the row holder for member removal, would then act on another group's admin state. The simplest fix is to reset isAdmin to false at the top of the callback, before the throwable check. False is the right default because it hides the admin actions instead of wrongly granting them. The field comment also needs rewriting, since it currently describes the stale-value behaviour as expected.

In the ok_create_group branch, a chosen picture goes straight to uploadImage, and validate() runs only when there is no picture. So an invalid form can still push a file to storage, and the upload's success handler then calls updateGroup. I'm nesting validate() inside the picture branch so both paths validate first, and CreateGroupFragment gets the same guard. The storage key is the bigger problem. storage.child("group_pic").child(getUser().getUser_id()) means one user's pictures for different groups share a single object and overwrite each other. I'm keying it by groupId instead, so each group has one object and re-uploads replace only that group's picture. That suits an edit screen where the group already exists. CreateGroupFragment has no id before the upload, so a random name fits better there.

One request's onError, probably the group update, only hides the progress indicator and prints a stack trace. I'm adding showError(e.getMessage()) so the user sees the failure. Tests should cover these cases. A failed lookup after an admin group should leave isAdmin false. An invalid form with a picture should upload nothing. Two groups edited by the same user should end up at different storage paths. A failing request should surface its error message.